The job tests can't run in parallel. Every test's stub server binds the same fixed port, and the app is hard-wired to that address. Once Surefire runs several forks at the same time, those forks fight over the port, and tests fail or talk to another fork's server. Each fork needs its own stub server that the app under test actually reaches, so the suite can run forked without flakiness.

Right now JobSupport.startServer starts StubServer on 8089. The post helper also builds its URL with 8089, and LogoutTest restarts the server on 8089 after stopping it. Nothing else decides where the app connects. It relies on its configured server_host pointing at 127.0.0.1:8089. With concurrent forks, the second bind on that port collides, so I need a per-fork port. I'll read a system property, stub.fork, that Surefire can set from its fork number. I'll add it to 8088 so that when the property is unset the default of 1 still gives 8089. That keeps a single-fork or IDE run behaving exactly as before. Surefire's configuration has to pass that property. It's in the build file and still needs a look.

Moving the server alone isn't enough, because the app would still call 8089. Before each test I'll override NetEngine.serverHost and also baseUrl, since baseUrl probably gets derived from serverHost once at startup and would otherwise keep the stale address. Every literal 8089 in the tests, including the restart in LogoutTest, should move to the shared PORT constant. A good check is that two forks run side by side and each one's requests land on its own server.